The quiz screen's code in MainActivity is hard to read and maintain because many names are misspelled or say nothing. The lives counter is availabile_ch, its TextView is tt, the interstitial counter and its method are intrest_ad_cont and cont_interst_ad, the group-chaining method is loop_funngtion, and the task that imports questions is called DownloadTask. I want these renamed so each name says what it holds or does, with no change to game behaviour. The tests reach into these fields, so they must keep passing after their references are updated.

Right now MainActivity keeps the player's remaining lives in availabile_ch. It starts at 5, ans_find decrements it on a wrong pick, and it is reset to 5 when the game ends, whether on the Score screen or on the Category1 path after the last question. The label that shows "Lives : " plus that count is the field tt, bound to R.id.textv. The ad cadence lives in intrest_ad_cont and cont_interst_ad. The import runs through an AsyncTask called DownloadTask. After it finishes, it chains through loop_funngtion while the last group in category_new.values1 still has no stored total_qus count. None of these names tells a reader what the thing is. Several are misspelled, and DownloadTask is misleading because the work is an import of bundled questions, not a download.

The need is clarity, not a bug fix. I'll rename them to lives, tv_lives, interstitial_ad_count, count_interstitial_ad, import_next_group and ImportTask. Local names get the same treatment: ss_gr becomes group_name, wal in the option shuffle becomes slot, and the ans_find parameter selected_chois becomes selected_choice. I'm keeping the layout id R.id.textv and the existing method ans_find unchanged. Renaming a resource id touches the XML and anything else that looks it up, and that is a wider change than this one needs. I'm also leaving the placeholder string passed to execute alone; it has no effect on behaviour.

I considered a bigger cleanup, such as pulling the magic 5 for lives into a constant or restructuring the ad counter. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. A rename keeps the diffs trivially checkable: every use of the old name maps one to one to the new name. The comments that mention old names also need updating so they stay accurate. These include the javadoc saying total_q is set in the import task, the note about the button widths being a third of what is left beside the lives label, and the note about chaining groups.

The edge cases are really about missed references. These fields are public or package-visible, so other code may read them, and the test class clearly does: QuizTest reads quiz.tt for the lives text and sets quiz.availabile_ch = 1 to force the game-over path. Those references must move to tv_lives and lives. I should also search the rest of the project for any other caller of cont_interst_ad, loop_funngtion or the old field names. Those are public, so something else could probably reference them, and a grep is the quick check.

Behaviour has to be identical. The interstitial counter still creates an ad at 4 and jumps to 5, loads at 10 and resets to 1, and otherwise increments. The lives check is still lives > 0 before drawing a question. The width calculation still divides the display width minus the label width by 3. Because I'm only renaming identifiers, the compiler will flag anything I miss in Java code. Reflection or string lookups of these names would not be caught, so the search still matters.

For tests, the existing ones already pin the important behaviour, once updated. The lives label reads "Lives : 5" at start and "Lives : 4" after a wrong answer, and stays at 4 after a correct one. Changing the question leaves lives at 5. Setting lives to 1 and answering wrongly opens the Score screen. If these pass unchanged apart from the renamed references, that is good evidence the rename preserved behaviour.